Three ad SDK delegates (Baidu, ByteDance, DMP) each keep their own copy of the same rules for account and purchase events. Those rules cover which args count, when a five-arg LOGIN is the protection SDK's role info, and the Umeng-order fields of a server purchase. The copies can drift apart. The rules should live in one place so every delegate reads events the same way and a fix lands everywhere at once.

Today each delegate's onEvent checks isInitSuccess, builds a HashMap and switches on the event. REGISTER and LOGIN put args[0] as userid, and LOGIN is skipped when there are no args or five or more. CREATE_ROLE puts role. PAY_FINISH puts source. PAY_FINISH_BY_SERVER needs exactly five args: source, amount, userid, orderid, item. Every branch then calls its own SDK with an SDK-specific event name. Only the names differ, so I'll move the parsing into a protected static method on IThirdSDKDelegate. It returns the param map, or null for unsupported events or args that don't fit. The five-arg LOGIN exclusion must apply only to LOGIN and not REGISTER, hence the event == LOGIN guard. I prefer this to a shared template onEvent because the name mapping and the SDK call stay in each subclass, and Baidu's mapping (event.name(), else PURCHASE) already differs from the others.

Each delegate then drops its HashMap import, returns early when params is null, and only picks a name. A null result already covers every other event, so the default branch in ByteDance and DMP can safely map to "purchase". A test should pin down these cases: a five-arg LOGIN gives null while a five-arg REGISTER does not; empty args give null; PAY_FINISH_BY_SERVER gives null unless it has exactly five args; each field lands under its key.